Item views such as HorizontalDeliveryRestaurantItemView look up their child views from rootView, which is the top of the whole window hierarchy. In a list where several items share IDs like tvRestaurantName, a lookup can find another item's view. Each item should bind only its own children.

Right now bind assigns ivImage, ivThumb, tvOrderDeadline, tvRestaurantName, layoutSoldOut, tvCuisine and tvDeliveryLocation through rootView.findViewById. It then calls presenter.bind, which calls back into the show methods that write those fields. rootView is the topmost view of the hierarchy this view is attached to, so the lookup is not scoped to this item. When many of these items sit in the same RecyclerView or screen, the IDs repeat. Calling findViewById on rootView probably returns the first match anywhere, so data can end up written into a sibling item. Calling findViewById on the view itself searches only its own subtree, and that is what I want.

The same pattern shows up in the other item views: the cafe, order-placed and campaign items, the payment option view, the popup views and others. I'll switch them all together. I'll also fix the FirstAndLastNameView comment, which currently says lookups start at rootView. The lookups still have to run before the presenter binds. A test should put two items with different data in one parent and check that each item's text views show only its own data.